Several Robolectric UI tests each carry their own private copy of the same helper. It finds the Compose root under a view, walks its unmerged semantics tree, and sometimes maps the nodes to their texts. The copies have already drifted slightly apart, and each new screen test copies them again. I want one shared way to get the semantics nodes and texts under a view, used by the location search test and the others. Then fixes land in one place and the tests stay short.

The location search test has a private `nodes(activity: MainActivity)` helper. It searches the decor view recursively for the first `ViewRootForTest`. From that root's `semanticsOwner` it takes the unmerged root node and flattens the tree level by level with `generateSequence`. The test uses the result to find the field that exposes `SemanticsActions.SetText`. `CalendarScreenTest` and `MainActivityTest` have near-identical private `texts(view)` helpers, and the nav host test keeps its own `nodes`/`texts` pair. The logic is duplicated, and the signatures differ: one takes the activity, the others take a view.

I'll move the helper into the `ir.obronix.android` test package as top-level functions, `nodes` and `texts`, both taking a `View`. Taking a view rather than an activity lets the same function serve tests that have a decor view from a `ComponentActivity` or `MainActivity`. Here the call becomes `nodes(activity.window.decorView)`. The View, ViewGroup, ViewRootForTest and SemanticsNode imports then go, and the test imports `ir.obronix.android.nodes` instead. One edge case carries over unchanged: the `!!` on the root lookup means calling the helper before any composition is attached throws. The location test wraps the lookup in `await`, so I'll check that such a throw still counts as "not yet" there. It probably does, since the test already relies on this today.

In the same pass, the month-events assertions move from `CalendarViewModelTest` into `CalendarScreenTest`, and the web route URL check moves from `AppNavHostTest` into `NavigatorJoinsTest`. The tests need to keep pinning the same behaviour as before: the search field accepts "mehr", the calendar shows Nowruz and Spring on day one out of 31 days, and the privacy URL loads.